The telesales code carries many casts that do nothing: values are cast to the type they already have, or cast twice in a row. In the quote summary page this happens around job scheduler calls, editor input adapter lookups and line arrays, and the same pattern runs through other request, action and widget manager classes. The compiler flags each one as an unnecessary cast, which buries real warnings and makes the code harder to read. Remove the redundant casts throughout, with no change to runtime behaviour, so the warnings go away and the code reads cleanly.

The quote summary page calls TelesalesJobScheduler.getInstance().run(...) in several places: cancel quote, delete quote payment, prepare quote, update quote, update shipping information and update quote item. Each time it casts the result to TelesalesRequestStatus. The compiler reports these casts as unnecessary, so run's declared return type already fits TelesalesRequestStatus, probably through a generic or a specific return type. The cast adds nothing. The status still goes to status.isOK() or to TelesalesJobScheduler.handleErrors in exactly the same way.

Three places, refresh, activate and the expiry date setup, read the quote with a double cast: (Quote)((Quote)getEditorInput().getAdapter(Quote.class)). getAdapter returns a general type, so one cast to Quote is required, but the outer cast repeats it. I collapse it to a single cast and keep the one that matters. Removing both would not compile, and only the outer cast is genuinely redundant. In the tie code update, lines is already a Line array, so casting lines[i] to Line is a no-op and can go.

The other classes follow the same rule. setSearchResults(resp) no longer needs a GenericGet cast. CommandFactory's createCommand already returns the requested command class, so the AddJobCmd cast is redundant. TelesalesModelManager.getInstance() gets cast back to its own type. toArray(new Line[...]) gets cast to Object[]. DateFormat.parse gets cast to Date. Combo getItem gets cast to String. I'm doing a project-wide sweep of this warning rather than fixing just one file, because fixing one file would leave most of the noise in place. I'm deliberately not suppressing the warning in compiler settings. That would also hide future casts that really are suspicious, and it would leave the clutter in the source.

Edge cases need care because removing some casts can change meaning. A cast on a method argument can select which overload is called. That is true of addData((Object) dialog.getResult()) in the comment action and addData(((Line) line)) in the item page manager. I need to confirm that addData has no overload that would win once the cast is gone. The warning usually means it doesn't, but I still check each one. The same applies to casts on the receiver before a method call, like (TelesalesModelManager) on getInstance(): the method must resolve to the same declaration. Returning Line[] where the method is declared to return Object[] is a widening assignment, so dropping the (Object[]) cast changes nothing at runtime. Casts that do narrowing, such as (Integer)value or (Line) pageLineItems.getData(i), stay, because the source type there is wider.

I only touch the flagged casts. Comments, control flow and the job names passed to run all stay as they are. That makes the result purely mechanical and easy to review. If the unnecessary-cast diagnostic is set to warning or error in the compiler settings, it should now be clean for these files, and the rest of the project needs the same pass. I'll sweep any further occurrences the compiler lists.

Since behaviour must not change, a test should pin down that the affected flows work as before. Cancelling a quote should close the editor only when the status is OK and otherwise go to the error handler. Prepare, update and shipping-info updates should still route status through handleErrors. Refresh and activate should still find the quote through the adapter. Beyond the existing tests, the most useful check is a build with unnecessary-cast warnings treated as errors, which should compile cleanly and fail if a redundant cast comes back.